The tree checklist adapter carries a lot of noise that makes it harder to read and keeps lint warnings around. It casts values that already have the right type, it assigns the update listener inside the positive-button call, it allocates an item object that is thrown away straight after, and the speech helper calls its argument "keyCode" when it is really an activity request code. Clean this up the same way as the neighbouring screens. The dialogs, the list display, editing and speech input must behave exactly as they do now.

Today the adapter reads its data through `listDataChild` and `listDataGroup`. In `getChild` and `getChildrenCount` it casts the looked-up value to `List<Home_Checklist3>`, and in the group view it casts `listDataGroup.get(groupPosition)` to `Home_Checklist2`. Every `findViewById` result in the child view, the group view and both add/update dialogs is also cast to its widget type. The exception is `mic`, which already does without the cast. That line shows the generic `findViewById` already resolves here, so the other view casts add nothing.

The collection casts can only go if the fields are declared with their element types. I need to confirm that `listDataGroup` is a list of `Home_Checklist2` and that `listDataChild` is a map from `Home_Checklist2` to `List<Home_Checklist3>`. `TreeChecklist` fills them that way: it puts `section` into the group list and the sorted `items` list into the child map keyed by that section. If the adapter fields turn out to be raw types, removing the casts would not compile, and I would type the fields rather than keep the casts. Either way, the lookup logic stays as it is, keyed on the group object at that position.

In the section-update dialog, `updateListener` is declared on one line and assigned inside the argument to `builder.setPositiveButton`. The listener is needed later, because the dialog's positive button is rewired after `show()` so that a validation error does not close the dialog. That reuse is why it must stay a local variable. I will declare and initialize it as one statement and then pass it to `setPositiveButton`. The order is the same as before: the listener exists before the button is set, and both happen before `create()` and `show()`. `ChecklistActivity` is getting the same rewrite, so the two screens stay consistent.

In the item-edit dialog, `itemObj` is first set to `new Home_Checklist3()` and then immediately to `childItem`. The fresh object is never used. The comment above it already says the update works on the displayed row itself, so the new name lands on that object and is written under its existing id. Declaring `itemObj` directly as `childItem` keeps exactly that behaviour. The edge case is that the row object is mutated in place, which is what the current code does too; I am not changing it.

`startSpeechToText(final int keyCode)` passes its argument to `startActivityForResult`, so the name is misleading. I will rename the parameter to `requestCode`, matching the rename in `CommentList`. Only the parameter name changes. Callers pass positional arguments, the value reaching the activity is the same, and the `ActivityNotFoundException` fallback that shows the toast remains in place.

Nothing should change at runtime, so tests should pin down the visible behaviour. Each section still shows its children numbered from "1.", and an empty user-owned section still shows its placeholder row with the add button on the last child. Renaming a section with an empty caption still keeps the dialog open and shows the error, while a valid caption updates it. Editing an item still renames the same row under the same id. Tapping the mic still starts recognition with the same request code, so the activity's result handling keeps routing the text into the right field. A clean build with fewer lint warnings confirms the cast removals compile against the field types.